Opening a one-to-one chat with a member who has no stored conversation fails whenever no other screen has connected to the IM service yet. The user only sees a "会话创建失败，请检查当前是否有网络连接" toast and cannot chat, even when the network is fine. The chat screen should connect to the IM service itself when needed and then create the conversation, as it already does for existing conversations. A creation result that arrives after the screen is closing should also be ignored. Separately, the title-bar hiding call in onCreate needs to use the base activity's current method name.

Today initChat loads messages and then checks App.imClient. If it is null, it gets an AVIMClient for the member id with the "Mobile" tag, opens it with forced single login, and fetches the conversation in the open callback. Otherwise it fetches the conversation directly. The single-chat branch, where the member has no conversation id yet, does not do this. It checks App.imClient, and if the client is null it shows the network toast and returns. So a user who enters a single chat before anything else has opened the client gets a misleading error, and no conversation is ever created.

The cause is that the "open the client if needed" logic sits inside initChat and serves only conversation lookup. Conversation creation cannot reuse it. I will pull it out into a private helper that takes a Runnable. If App.imClient already exists, the helper runs the Runnable at once. Otherwise it creates and opens the client with the same options as before and runs the Runnable in the success callback. An open error is logged under "kaopu" as before. initChat passes a Runnable that fetches the conversation. The single-chat branch passes one that creates it, so the early toast-and-return goes away. I could copy the open block into the single-chat branch, but that would leave two copies of the same client setup to drift apart. A callback keeps one path to open the client.

Creation moves into its own method so the Runnable stays short. It builds the same attributes map with "type" set to 0, the same two-member list and chatTitle. On success it stores the conversation id through DMOFactory.getMemberDMO().updConversationId and calls initChat(false). I am also adding an isFinishing() check next to the error and null checks, so a result that arrives after the user leaves does not write state or start initChat on a dying activity. The result is still only logged in that case. The runOnUiThread wrapper goes away, and the work runs directly in done(). That is only correct if LeanCloud delivers these callbacks on the main thread, which is probably true but needs a look before I rely on it. If it is not, the wrapper has to stay.

Some edges remain. If opening fails, the user now gets no toast, only the log. That is the same silence initChat already has, but it is worth deciding whether a visible message belongs in the helper's error path. App.imClient is set before open completes, as it was before. A second caller during that window would skip the open and use a client that is not ready yet. This change does not fix that, and it should be looked at. Also, after creation initChat(false) goes through the helper again, but the client exists by then, so it fetches the conversation directly.

The onCreate call changes from hideBaseTitleBar to setTitleLayoutHide. Nothing else in this file changes with it, so I am assuming SwipeBackBaseActivity or its parents already provide setTitleLayoutHide with the same effect. I should check that before building.

A test should start with App.imClient null and a member with no conversation id. Entering the chat should open the client, create the conversation, store its id through the member DMO, and fetch it, with no toast. With the client already present, no second open should happen. A creation callback delivered while the activity is finishing should leave the stored id unchanged.